Date formatting across the app is called through a utility class named DateUtils2, and the numbered name makes it unclear which one is canonical. The wanted outcome is that every date display uses DateUtils under that plain name, with each row showing the same times as before.

Right now PoliticContentVH formats its tv_time text through DateUtils2. It converts the item's createtime to millis, then picks "MM-dd" when the date falls in the current year and "yyyy-MM-dd" when it does not. Many other adapters and holders, such as VodProgramAdapter, HistoryAdapter, LiveReportAdapter and CommunityListHolder, call other DateUtils2 methods: formatTime with one, two or three arguments, formatDate and parseTime. The name is the only problem. Nothing in the display logic needs fixing.

I will switch every import and call site to DateUtils and leave the arguments and format strings exactly as they are. Keeping a DateUtils2 shim would leave two names for one thing. I still need to confirm that DateUtils provides every overload these callers use, with the same semantics, and that no other callers are left behind, because a leftover import would break compilation. A test should check that current-year dates still render as "MM-dd" and earlier years as "yyyy-MM-dd".